When a signed-in user's details are saved to shared preferences, the plain password is stored on the device, and nothing reads it back. It should no longer be kept, and any copy left by earlier saves should be cleared. The password length still needs to persist.

When the user is saved, the editor writes the notification and order-reminder flags, the password under PASSWORD, the password length under PASSWORD_LENGTH, and the sign-in status, then calls apply(). Nothing reads PASSWORD back, so keeping the plain value gains nothing. Leaving the write out alone would not be enough, because devices that saved a user before this fix would keep the old value indefinitely. Removing the key from the same editor clears it on the next save. PASSWORD_LENGTH is left alone because something probably uses it to show masked input. I still need to search the project for any reader of PASSWORD, or of getPassword() on the restored user, that would now get null.

A Robolectric test should save a user parsed from JSON that has both a password and a password_length. It should then assert that the preferences no longer contain PASSWORD and that getUser() still returns a password length of 7.